The SafetyNet validation response parser stores the "responseValidation" field in a local variable with a misspelled name, "reponseValidation". Please correct the spelling so the name matches the JSON key it reads. This keeps the parser readable and easy to search, in line with the naming cleanup going on elsewhere in the SDK.

In ResponseParser, the method that builds the validation result declares an int named reponseValidation that starts at -1. It is overwritten only when the JSON object has a "responseValidation" key, and then it is passed as the first argument to the ValidateSafetynetResponse constructor. The only problem is the spelling. A search for responseValidation finds the JSON key but misses the local variable, which makes the code harder to follow. Nearby classes are getting similar cleanups, such as apiMethods becoming apiMethod and releaseResources2 becoming releaseResources, so this fits with them.

The fix is to rename the local variable and update both places it is used: the assignment from getInt and the constructor call. The -1 default, the has() checks and the handling of ctsProfileMatch and basicIntegrity stay exactly as they are. The variable is local, so no other code depends on its name. An existing parser test, if there is one, should still pass: it should check that a present value is passed through and that a missing key gives -1.